The attachment list and the image list are two near-copies of the same screen. Each fetches, downloads and opens files on its own, and several activities carry their own copy of the same OK-dialog code. Any fix has to be made in several places. Opening a downloaded file should work the way current Android versions expect, with a viewer app getting read access to the file. Unknown file types should still open. The search boxes should share one matching rule. The app should behave as it does now, but each piece of behaviour should live in one place.

Right now each activity builds its own AlertDialog inside runOnUiThread. UploadPhoto, for example, checks isFinishing and then shows a "Photo" dialog whose OK button finishes the activity only when done is set. ImageList repeats AttachmentList almost line for line: its own onCreate, list, download folder, and its own open path built on Intent, Uri and MimeTypeMap. Because the file is handed over through a plain Uri, I probably also need to move to a content: URI so viewers on newer Android can read it.

I'm putting three shared helpers in Utils. The first is an instance messageBox. It uses the Activity that Utils was built with, returns early when that activity is null, and checks isFinishing on the UI thread. It passes a null listener when finish is false, which still just dismisses the dialog. With finish set, OK calls act.finish(), so UploadPhoto's behaviour stays the same. The second is a static viewFile. It takes the lower-cased extension after the last dot and looks it up in MimeTypeMap. When the lookup gives null it uses the caller's fallbackType. It builds the URI with FileProvider under one authority constant, grants read permission, and lets ActivityNotFoundException propagate so each screen can keep its own message. The third is a static matches for the search boxes. For duplicated screens I could have added a second Utils-style helper, but here the screen itself is the duplicate. So AttachmentList gets a protected constructor that takes the layout, ids, title, default type, folder string, not-downloaded message and fallback type, and ImageList extends it.

Some edge cases. A name without a dot, or with a trailing dot, gives an empty extension and falls back. ".hidden" is read as the extension "hidden". matches treats an empty search as matching everything and null text as matching nothing, but a null search would throw, so callers must pass a non-null string. viewFile only works for files under a folder listed in the provider's path file. The external_dir3 and external_dir4 folders both need entries there, and the manifest needs the provider registered with that exact authority. I still need to check both.

Beyond this file, the search-box call sites should probably switch to matches, and the other dialog copies to messageBox. Tests should cover these points:
- matches: empty search, null text, and mixed case.
- The extension and fallback choice in viewFile, including upper-case names and names with no dot.
- messageBox: it does nothing for a finishing activity, and finishes the activity only when asked.